Event posting is scattered across several differently named helpers and packages (an EventBus class here, EventBusUtil or EventBusUtils there). KeyEditView should post ComponentEditEvent through the single shared app event helper that the rest of the key-editing and room code now uses. This makes event dispatch consistent and easier to maintain.

KeyEditView imports EventBus from the eventbus package and calls EventBus.post(new ComponentEditEvent(false)) just before showing CreateComponentButtonDialogFrament and dismissing itself. The dialog fragment, the graphics views and the rename dialog are all moving to app.eventbus.CoreUtils. If this view stays on its old helper, the false-then-true pair of ComponentEditEvent would be posted through two different entry points. I probably want them on one path so subscribers see a consistent sequence.

The fix is only the import and that one call. I keep the argument, the bundle contents and the order unchanged: post, then show, then notifyDismiss. Other call sites in this file that use EventBus still need a look. The import swap would break them at compile time. A test should check that clicking edit posts ComponentEditEvent with false through CoreUtils before the component dialog opens, and that the dialog's back or save posts true.